MemberDataProvider builds its member conversion pipeline on an HTML text converter that lives in the Android TV catalogue UI package. That ties data loading to one UI module. Member text should be converted by the shared converter from the model layer, so the provider stops depending on TV catalogue utilities.

Right now MemberDataProvider zips the API source with the configuration source. Inside the zip it builds a ConfigurationHelper and a DefaultHtmlConverter, hands both to MemberConverter, and converts the RawMember. It runs on Schedulers.io(). DefaultHtmlConverter comes from net.obretro.catalogue.atv.utils. That means a data provider reaches into a UI package of the TV catalogue just to turn HTML into text.

My fix is to use the Android HTML converter from net.obretro.model.converters, next to MemberConverter and ConfigurationHelper, and drop the catalogue import. I won't move or copy the TV utility. I only swap the class I create inside the zip lambda. The zip, the subscribeOn and the MemberConverter wiring all stay as they are. I still need to check that AndroidHtmlConverter fits the text-converter parameter of MemberConverter. I also need to check that its output matches the old converter's output for member descriptions, for example entities, line breaks and stripped tags. A test should convert a RawMember with HTML in its text fields and pin the resulting plain text. That way any change in formatting shows up.